The Javadoc comments in IAlmacenamientoDetalleInventarioGestor show garbled characters wherever Spanish accented letters should appear, such as in "código", "Artículo" and "Compañia". The documentation is hard to read in IDEs and generated docs. The comments should read as proper Spanish text. The same problem exists in sibling gestor interfaces and should be fixed consistently with them.

The interface's Javadoc for findDetalleInvArtForArticulo, for the method that filters by article and area de trabajo, and for the field-group loader contains sequences like "c贸digo" and "Compa帽ia". These are mis-decoded accented characters: "ó" and "ñ" came out as CJK glyphs. This probably happened because the source bytes were once read with the wrong charset and then saved that way. The method signatures are unaffected. Only comment text is broken, so there is no behavioural change to worry about.

I'll replace each garbled token with the intended word ("código", "Artículo", "Compañia") and keep the file saved as UTF-8. Copying the same mangled bytes around would just preserve the corruption. The other gestor interfaces, for causales and cola de Kardex, show the same symptom in "transacción" and "actualización", so I'm fixing them together for consistency. I'll keep the wording otherwise unchanged, including "Compañia" without an accent on the i, to avoid scope creep. There's nothing to unit-test. The check worth doing is that the project's compiler encoding is UTF-8, so javac and Javadoc read the corrected characters correctly. Otherwise the corruption would just reappear.